The recharge-records adapter uses generic method names, addRecords and getRecord, even though it only ever holds Recharge entries. The page handler should use names that say it is adding and reading recharges, so the code matches what it handles. Paging behaviour must not change.

Right now the handler takes a page of Recharge objects and reads the server total from the first record's getTotal_counts. It appends the page through activity.adapter.addRecords and moves pageIndex forward by one. It then leaves only pull-from-start enabled when the adapter is non-empty, getRecord(0) is not null, and the total is less than or equal to getCount(). Otherwise both directions stay on. The adapter's accessors are being renamed to addRecharges and getRecharge, so this caller has to follow. I'm only switching the two call sites and keeping the condition and the mode choice as they are.

Renaming is better than keeping the old names as aliases, because aliases would leave two ways to call the same thing. Any other callers of the old names also need updating, and that still needs a search across the project. A test should check that pull-up turns off once the loaded count reaches the total, for example 25 loaded of 25, and stays on below it.